Two things are wrong with the database helper. When the database version goes up, only the bottle table is dropped and rebuilt. The cellar, denominazione and tipologie tables are left as they were, so an upgrade can leave them out of step with the new schema. The upgrade should rebuild every table the helper owns.

Also, the query methods close the database but never close the Cursor or the compiled statement they used. That leaks native resources each time a list, an item or a "can delete" count is loaded. Every query should release what it opens.

Right now onUpgrade runs a single statement, "DROP TABLE IF EXISTS bottle", and then calls onCreate. Its comment says that every bottle row is lost. onCreate probably creates all four tables: bottle, cellar, denominazione and tipologie. If it uses plain CREATE TABLE, it could fail on tables that still exist. If it uses CREATE TABLE IF NOT EXISTS, it silently keeps the old layout for those tables. Either way, any schema change to cellar, denominazione or tipologie would never take effect after a version bump.

I'll drop all four tables, using the TABLENAME constants on BottleInfo, CellarInfo, DenominazioneInfo and TipologieInfo rather than a hard-coded string. The bottle drop then stays tied to the same constant the rest of the class uses. A real migration with ALTER TABLE would keep user data, but this helper's policy already seems to be "drop and recreate", and nothing points to a migration plan. So I'll keep that policy and apply it to every table, and I'll update the comment to say plainly that all rows are lost.

The second problem is resource handling. Each reader method gets a readable database, runs rawQuery or query, walks the Cursor into a list or a single info object, and then calls db.close() without ever closing the Cursor. This applies to the bottle, cellar, denominazione and tipologie list and single-item getters, and to the two aggregate methods near the end that fill element.quantita. The "is it safe to delete" checks for cellar, denominazione and tipologia are similar. They compile a SQLiteStatement for a COUNT(*), call simpleQueryForLong, and close only the database. Android warns about Cursors that are finalized without being closed, and leaked statements hold onto native handles.

The fix is to call c.close() or s.close() right before each existing db.close(). The cursor must be closed after the loop, or after the single-row read, has copied everything out, and before the database is closed. Putting it next to db.close() meets both conditions. A try/finally would be sturdier against exceptions thrown while reading columns, but it means restructuring every method. Placing the close beside the existing db.close() is the smallest change and matches the code's current shape. I need to check every return path. One method returns from inside a nested block, the one indented further around line 296. The close must sit on the path that actually returns, not somewhere that only one branch reaches.

For the single-item getters like GetBottleInfo and GetCellarInfo, the cursor may have no rows, in which case the method returns an object with empty fields. Closing an exhausted or empty cursor is fine, so that case needs no special handling. The count methods compare the count to 0 after closing, and that is fine because the long is already read.

To test this, a Robolectric test can call each getter twice in a row and check that results are stable. More directly, an upgrade test can open the helper at an older version with a row in each table, reopen it at the new version, and check that all four tables exist and are empty. The existing activity tests already read through GetBottleInfo and GetListBottle after writes. They should keep passing, which shows that closing the cursor doesn't cut off data that has already been read.